The helper that converts a destination point before opening Tencent Maps or Amap for navigation is called convertBaiduToGPS. The name does not match what it does. It declares its input as GPS (WGS84) coordinates and returns Amap coordinates, so it neither takes Baidu input nor produces GPS output. A comment has to warn readers "despite the name", and the call sites store the result in a variable with the same misleading name. The conversion should be named for what it actually does, so that no one passes Baidu points to it or treats its result as GPS.

Today MapUtil's conversion helper builds a CoordinateConverter with CoordType.GPS as the source type. Its comment admits that the input is WGS84 and the output is in Amap's system. Both the Tencent route (qqmap routeplan, walking) and the Amap route (androidamap route) call it, keep the point in a local also called convertBaiduToGPS, and then read its latitude and longitude into the URI. The behaviour is consistent. Only the naming lies, and that matters because this codebase also has a genuine Baidu-source converter in the dialog class, which I'm renaming to convertBaiduToAmap as part of this cleanup. Two functions with the same misleading name but different source types is an easy way to feed points from the wrong system.

I'm renaming the function rather than switching its source type to BAIDU. The source type should stay as it is: whoever calls MapUtil presumably passes WGS84 points, and changing the conversion would silently move destinations. The new name, convertGpsToAmap, states both sides of the conversion, so the "despite the name" comment can go. At both call sites I'm renaming the local to latLng to match the dialog's style. The URI templates stay as they are apart from the variable they interpolate.

The function is public, so any other callers in the project have to follow the rename. I still need to search for them, especially anywhere that might import it expecting Baidu input. I'm also tidying unrelated names elsewhere, such as isInstallByread to isInstalled and str to text in TextDrawable. A test, if any, should check that convertGpsToAmap still treats its input as GPS and that the route URIs carry the converted coordinates rather than the raw ones.